The payment fragment imports PaymentChannel from com.teldabex.app.libbusiness.common.shop.api.PaymentApi, but the payment API types now live as nested types under ShopApi. So this file no longer compiles. It should reference the channel type from its current location so the module builds again.

Right now this fragment imports PaymentChannel as a nested type of a top-level PaymentApi in common.shop.api. The shop API types have been regrouped under ShopApi. Other files already point at ShopApi.AccountApi, ShopApi.AccountApi.AccountKind and ShopApi.PaymentApi.PaymentChannel, so the old top-level path probably no longer resolves. The fix is to make the import ShopApi.PaymentApi.PaymentChannel, matching what LoadHtmlActivity now uses. Keeping a compatibility alias at the old path would be the other option. Java has no type aliases, though, so that would mean a duplicate class, and the two would drift.

Only the import path changes. The simple name PaymentChannel stays the same, so uses in the body should still bind, as long as the enum constants keep their names. That still needs a quick check. I should also look for other callers that still use the old path, since the rest of the regrouping touches several files. The real test is that the project compiles, plus a pay flow that still picks the right channel.